Reporting a problem with a ride does not work. The problem-list dialog opens without knowing which category the user picked on the report screen, so it shows the issue list regardless of category. Tapping an issue only stores a single selected key and never reaches the report screen. The dialog should list the problems of the chosen category. Picking a problem should add it to that category's selections, and the report screen should show those selections as tags.

Right now the dialog gets its own ReportIssueViewModel through viewModels(), so its state is separate from the report screen that opened it. It shows `uiState.issues` as one flat list. When an item is clicked, onIssueClick writes the item key into the savedStateHandle under "key-selected-category", and nothing on the report screen reads that back. I'll switch the dialog to activityViewModels() so it shares a view model with the report screen, assuming the host is the same activity; that still needs checking in the navigation setup. I'll read the category from the "category_key" argument that the category button passes. The list then comes from `issues?.get(category)?.items`. If the category is missing or unknown, the lookup yields null, filterNotNull drops it, and the existing items stay on screen. On click, the dialog passes that same category into onIssueClick. There the picked item is looked up in categoryMap and added to an ordered set in selectedItems, so picking it twice keeps one copy. An unknown key leaves the state unchanged.

The old hosted-base test showed the dialog directly with no arguments, and it should be dropped; the report screen now opens the dialog itself. A new test should start from the report page and tap a category. It should check that the dialog lists only that category's items, and that a tapped item shows up once as a tag on the report screen even after a second tap.